On the driving discount screen (J51), the percentage ball in a list row does not hold its label. The bigger text such as "10%" is wider than the icon it sits in, so it runs out of the ball. The percentage should stay fully inside the ball so the discount reads cleanly. A test should guard this.

In ListItemView, setIconTextBigger switches the icon's text view to the list title text appearance and then reapplies the colour. It leaves the icon image at its own size, which the code describes as 24dp. A label like "10%" at that larger appearance is wider than the icon, so the text spills past the ball's edges. The straightforward fix is to have setIconTextBigger also call setIconSizeBigger. Any caller that asks for bigger text then gets a ball large enough to hold it, and no caller has to remember to pair the two calls. I still need to check that setIconSizeBigger gives enough room for a three-character percentage.

In SharedViewsTest I'll add a case that builds a ListItemView with bg_unibol as the icon, "10%" as the icon text, and setIconTextBigger applied. The test lays the row out and asserts that the bounds of item_icon_image_view contain the bounds of item_icon_text_view. I'll also extend the class comment to mention the J51 ball.